This share screen still uses three runnables from the old top-level `listeners` package: the export restart when an export source exists, the result layout posted to `cardView`, and the background task handed to `VideoExportManager` in `onDestroy`. That package is being folded into `app.listeners`, as the other screens already are. The screen should build against `app.listeners` only, and each of the three posts should keep the same behaviour and the same kind codes.

Today the share screen imports `ExportTask`, `ResultLayoutTask` and `DispatchRunnable` from the bare `listeners` package. The other screens involved in this move swap their `listeners.*` runnables for `app.listeners` classes. They do it by call site and kind code, not by a rename of the class. Once the old package goes, this screen stops compiling. So I remap each use to its `app.listeners` class. The export restart with kind 24 uses `app.listeners.DispatchRunnable`. The layout post on `binding.cardView` with kind 0 uses `ShareTask`. The `onDestroy` handoff with kind 23 uses `TaskRunnable4`. The constructor arguments stay the same: the manager, the activity, and the `VideoExportManager` singleton.

The trap is the name `DispatchRunnable`. It exists in both packages but means different things. Here the old `listeners.DispatchRunnable` is the `onDestroy` task, while `app.listeners.DispatchRunnable` takes over the export restart. If I only change the package prefix on the existing import, it still compiles. But kind 23 would then go to the wrong runnable, so the mapping has to follow the call site. I keep the kind codes as they are and leave `ShareTask3`, `ShareTask4` and the other existing `app.listeners` imports untouched. A test should pin down three things. With a non-null `exportSource`, the kind-24 task reaches `VideoExportManager`. The `cardView` layout step still runs after measure. Destroying the screen still hands kind 23 to the manager. Other references to `listeners.*` in the project probably still need a look.